The activity result codes across the app are bare integers. 8472 means "quit the app", -1 and 0 mean success and cancel, 1 opens a menu activity, and 10 starts a background task. Readers only learn this from scattered comments, some of them in German. The sender of the quit code and its receivers have to agree on the literal by hand. The menu-list activity's background refresh also signals success with -1. The codes should be readable and defined in one shared place, with behaviour unchanged.

In the list activity, the refresh task starts with a result of 0. It sets the result to -1 once getMenuHashMap succeeds, with a comment explaining that -1 means success to onPostExecute, and onPostExecute tests for -1. onActivityResult compares against 8472 to decide whether to call quitApp, and quitApp itself calls setResult(8472). The same literal is repeated in the debug base activity, CareSmartActivity and the test activity. ImageMenuActivity uses 1, 10, -1 and 0 to steer startActivityForMenu. None of these files shares a definition, so a typo in any of them would quietly break the exit chain.

For -1 and 0 I reuse the platform's RESULT_OK and RESULT_CANCELED, because those are their actual values. I keep the Integer return type of the AsyncTask rather than switching it to a boolean. That keeps the change small, and the else branch still catches every failure path, because the initial RESULT_CANCELED stays in place when open fails or an SQLiteException is thrown. For 8472 and 10 I add named constants, RESULT_QUIT_APP and RESULT_BACKGROUND_PROGRESS. They probably belong on the shared MiraTixActivity interface, which every affected class appears to implement, so the value exists only once. That interface still needs a check. The hardcoded menu position 6 in the choose-effort activity becomes ImageMenuActivity.CHOOSE_EFFORT, and I need to confirm that constant really is 6. The comments that only decoded the numbers can go.

This should not change behaviour at all. A test should pin RESULT_QUIT_APP to 8472 and check that the refresh success path calls onLoadedViewContent while the failure path does not. It should also check that a child finishing with the quit code makes the parent call quitApp in turn.